TableStructureAnalyzer has casts that do nothing, and they clutter the code and set off "unnecessary cast" warnings. They sit on elements read from the MultiTableKeyMetadata and HiddenMappingMetadata arrays and on the value returned by getSQLType(). I want these redundant casts gone so the class compiles cleanly and reads more clearly, with behaviour unchanged.

In the loop over `mapping`, each element is cast to MultiTableKeyMetadata before it goes to analyseMultiTableKeyMetadata. In the loop over `hmMetadata`, each element is cast to HiddenMappingMetadata, and `item.getSQLType()` is cast to SQLTypeMetadata. These casts are redundant only if the arrays are already declared as MultiTableKeyMetadata[] and HiddenMappingMetadata[], and if getSQLType() already returns SQLTypeMetadata. I need to confirm those declarations before I drop the casts. Once they are confirmed, the casts do nothing at runtime. Removing them changes no behaviour and no null handling.

I leave the raw Map and List usage alone, along with the `(List)fts.get(...)` cast. That cast is still needed because the collections are untyped. Moving to generics would be a wider change than this cleanup calls for. No other file has to change. Testing beyond a clean compile isn't needed, since the generated bytecode should be the same, because javac emits no checkcast for a cast that is statically redundant. Existing tests for the analyzer should pass as they are.